On the input screen, the "open site" button should always show its text in the language the user has currently chosen, the same way the language button shows the current language. It should be built like the screen's other button content rather than through a separate one-off helper.

Today InputScreen builds the open-site button content with label(1385566100, LanguageManager.translate("app_open_site"), m). That helper wraps N.b_2.c in a lambda that just calls text(value). So the string is translated in InputScreen's own body and passed into the button as a fixed value, probably outside the lambda that renders the button content. The language TextButton in the same screen already uses N.b_2.c with ButtonContent(LanguageManager.lang.value, 0). I will use the same pattern here: N.b_2.c(1385566100, ButtonContent("app_open_site", 1), m). The group key 1385566100 and the trailing 805306368 and 510 arguments stay the same. Mode 1 probably means ButtonContent translates the key when it renders. I still need to confirm that ButtonContent handles that mode.

After this, label has no callers. I can delete it from the common helpers along with the app.common.label import, and leave text and effect as they are. A test should switch the language while the screen is open and check that the open-site button's text follows the new language. It should also confirm that the language button still shows the raw language value.